The binding classes set their text through our own TextBindingAdapter helper. It is imported from more than one package and is called as both setText and bindText. We want the card binding, and the others like it, to use the standard data-binding TextView adapter, so text setting works the same way everywhere and no longer depends on the custom helper.

Right now the card binding's executeBindings builds a title and a multi-line subtitle from the ward, district and province names. It pushes them into titleView and subtitleView through adapters.TextBindingAdapter.setText. Other bindings do the same thing through that class, through a textbinding.TextBindingAdapter, or through a bindText variant. It is one job done several ways. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for a TextView and CharSequence, so I'm switching this file's import and both calls to it. I'm not unifying on one of our own helpers. The library version is what generated bindings normally call, and it probably already copes with null text and avoids resetting text that hasn't changed. I still need to confirm that the custom helper had no extra formatting or null behaviour that these callers rely on.

The same swap has to happen in every binding that uses the old helper, including the bindText call sites. Once nothing references the old helper, it can probably go. A test should check that title and subtitle show the expected strings, including the line-separated subtitle. It should also cover what happens when the text is null.